Switching tabs in the music pager activity is called two ways, `selectPage` and `showPage`. iHeartRadio stations read their name from an unclearly named `title3` field on the album info. The pager navigation should have one clearly named call, and stations should take their name from the album's plain title, so the code is easier to follow.

Right now the playlist fragment fills `activityContext.name` and `extraA` from `albumInfo.title3`. Its back button casts the host to `MusicContentPagersActivity` and calls `selectPage(0)`. Other screens, such as `EditorsPicksFragment2`, `RecentlyPlayedFragment` and the Alexa logout listener, call `showPage(0)` for what looks like the same job. Having two names for one pager operation is confusing, and `title3` says nothing about what it holds.

I'm moving every caller to a single `selectTab` method and reading the album's `title` field. That means changing this fragment, `IHeartRadioListFragment`, `BackClickListener`, the genre, editors-picks, for-you, search, voice, Alexa logout and recently-played callers, and the activity itself. It is a rename rather than a behaviour change: the tab index passed stays the same (0, or 1 and 2 where those are used). I still need to confirm that `title` holds the same value `title3` did for iHeartRadio entries. A test should check that pressing back switches the pager to tab 0, and that `name` and `extraA` both equal the album title.